When the login API server is slow or never responds, the mod's login request can hang with no upper bound. Login should give up after a reasonable wait, so the player isn't left stuck and the rest of the flow can react to the failure.

In LoginApi, the request is built with HttpRequest.newBuilder(): it sets the URI from API_URL, the JSON content type, the X-Mod-Api-Key header and a POST body. There is no per-request timeout. If the server accepts the connection but never answers, the send can wait indefinitely. The CompletableFuture wrapping it would then never complete, and whatever awaits the login result stalls too. I'm putting a bound on the request itself, 15 seconds via Duration.ofSeconds, which needs the java.time.Duration import.

A per-request timeout covers waiting for the response. An HttpClient-level connectTimeout would only cover connection setup, so I'd still want the request timeout regardless; how the client is built still needs a look. When the limit passes, the call fails with HttpTimeoutException instead of hanging. I should check that the existing error path around this call turns that into a normal login failure. A test should point at a server that never replies and assert that the future completes exceptionally, or reports failure, shortly after 15 seconds.